The dashboard adapters and views call NavigationHelper.navigate and size the app icons through PdfDownloader.helper.calculate. Those entry points are being retired in favour of the renamed ones. Every click target and icon-size calculation needs to keep working the same way after the move.

In the horizontal app adapter, the icon size comes from PdfDownloader.helper.calculate(ww, 2, 2). The comment says the icon height is then 1.054 times that size. A tap on iv_icon calls NavigationHelper.navigate with the item's target_uri. The same navigate call shows up across the dashboard: the shop, station, source, live and topic adapters, the two scroll auto views, and DashBoardListAdapter. I'm moving all of them to NavigationHelper.openUrl and the size call to PdfDownloader.divide2. The arguments stay as they are, so the width math and the RequestOptions rounding don't change. I'm not adding a local shim, because that would leave two names doing one job.

Other places in the project probably still call the old names, so I need to search for those too. ScrollVisiteAutoView resolves its drawable and string through com.hp.torderio.R, so those references get fully qualified as well. A test should check that divide2(ww, 2, 2) gives the same size calculate did. It should also check that openUrl receives target_uri untouched, including the live adapter's appended "&isLive=" suffix.